The settings screen test opens the user agreement by clicking a layout found by its internal view ID, so it never checks what the user actually sees. The test should open the agreement the way a user would, by tapping the visible Turkish agreement label. It should also confirm that this opens the expected document URL.

Right now drawerSettingsShowTheAgreementAndSaveTheLanguage starts MainActivity and opens SettingsActivity from the drawer. It waits for the GetCondoDocuments request and for "Türkçe" to appear. Then it calls performClick on the view found by R.id.linear_layout_compat. That ID is a generic container name that says nothing about the agreement. If the layout moves or the label is wrong, the test could still pass, or break for reasons unrelated to behaviour. I'd rather drive it through the visible text with settings.tap, the same way the test already uses shows for the language label.

For the label to be known, I need to set Customization.terms_con to "Kullanıcı sözleşmesi" next to the existing settings_turkish and settings_english overrides, before the activity starts. I should check that the settings screen really binds terms_con to the agreement row. I also need tap to click the text's clickable ancestor, or the click may never reach the handler. The assertion stays the same: the next screen's WebViewActivity.EXTRA_URL must equal the sozlesme.html file URL. The language selector part of the test is left unchanged.